The selection panel's composable body does not match the Compose runtime it runs on. Groups opened with the plain start call are closed with the replace-group end call. The "nothing remembered yet" check also compares against a project-local empty marker instead of the composer's own empty sentinel. The panel should use the runtime's real pairing and sentinel, so that toggling expansion or selection recomposes cleanly and the item callback is cached correctly.

In `SelectionPanelContent.invoke`, the expanded path opens group -1973110710. It then opens one of two inner groups, 629092876 when the header is drawn and -1972951556 otherwise. The code closes these with `endReplaceGroup`, calls `CollectionUtil.renderItem`, and closes the outer group with `endReplaceGroup` again. Every open goes through `startGroup`, so start and end are different kinds of group, which the composer's bookkeeping probably does not tolerate. I could switch the ends to the plain form instead, but these are conditional branches with a distinct key per branch. That is exactly what replace groups are for, and the ends already say replace. So I am changing each start to `startReplaceGroup` and leaving every key as it is. The collapsed branch opens -1972807034 the same way. Its closing call is further down, so I still need to check that it is also `endReplaceGroup`.

The remembered `LambdaDispatch` is rebuilt when `appender` or `itemId` changed, or when nothing is stored. That last check compares against `Markers.EMPTY`. `rememberedValue()` reports an empty slot with the runtime's own sentinel, so the comparison should use `Composer.Companion.getEmpty()`. This matches the related edits, which move other classes to `MutableState`, `ColorScheme` and the `Composer.Companion` empty value. A test should toggle `expanded` and the selected id, including the "check" item, and confirm that recomposition does not fail. It should also check that the callback instance is reused while `appender` and `itemId` stay the same, and replaced when either changes.